The UI toolkit's method names are being standardized across every screen. Form2 cell placement now goes through one consistently named method, and screen command callbacks share one name. SnapshotPreviewScreen still uses the old names. It has to follow the new names so it compiles and its Back/camera command handling keeps working.

SnapshotPreviewScreen builds a Form2 with the image preview at cell (0,0). When labels are given, it puts a vertical box of buttons at (0,1), and it places both with form.put. Its command callback, onCommand(int, Item2, Item2), hides the screen on command 8 and starts a new CameraController. The rest of the codebase is moving to Form2.addCell and to onAction as the callback name: BaseScreen, VipStatusesScreen, SettingsScreen, ProfileEditForm and others. This screen has to match, or it probably fails to compile against the renamed Form2 API. Worse, its handler might quietly stop being called if the dispatcher invokes onAction.

The fix is only renaming: addCell at the same coordinates, and the three-argument handler becomes onAction. The screen also has a protected onAction(int) with an empty body. The new three-argument method is an overload of it, not a clash. I should still check that the base class declares the three-argument signature, so the override actually gets picked up. A test should confirm that command 8 still hides the screen and relaunches the camera.